The ad event handling across the app compares and sets the event type with a bare literal `1` that means "ad loaded". Every ad manager posts it and every screen that shows FB or BD ads checks for it. The meaning isn't obvious at any of these sites, and a typo or a future new event type could quietly break ad display. I want the "loaded" value to be referred to by name everywhere. Ad behavior must stay the same. Small readability nits in the brightness code should also be tidied.

Right now the managers such as OtherWallAdManager and MainWallAdManager post a MessageEventBus with receiveName "RequestOtherWallFBSuc" or "RequestOtherWallBDSuc" (or the MainWall variants) and set type to 1. In this activity both handlers check `eventBus.type == 1` before deciding whether to show the Facebook view or the Baidu view. The BD branch shows its ad only if fbAdView is GONE and the Facebook ad is not ready. I'll leave that logic alone. The only problem is the magic number shared between producer and consumers.

I'll refer to the loaded state through a named value on MessageEventBus, onAdLoaded, which presumably holds 1. Every sender and receiver then reads `eventBus.onAdLoaded` instead of 1. I'm reading it off the instance because that is how the field is reached in these handlers. Whether it should be static final needs a look at MessageEventBus itself. The important part is that posts and checks can't drift apart. I have to change the managers and every ad-showing activity together: this screen, FlashLightActivity, the police screens and NeonActivity. If one side still uses 1 and the value ever changes, ads would stop appearing on that screen.

While I'm here, I'll write `progress / (float)100` as `progress / 100f` in both brightness spots. The result is identical, so a value of 50 still gives 0.5. A test should post a loaded event with each receive name and confirm the right ad view becomes visible. It should also confirm a BD event does not hide an FB ad that is already shown or ready, and that brightness mapping still gives 1.0 at value 100.